The SOS combined router factory, like its sibling factories, depends on types whose names say nothing: the provider interface is called f_2, and the null check on the module's result is the call c_2.i. Anyone reading or maintaining these DI factories has to guess what those calls do. The wanted outcome is that this factory, and the matching ones across the scenes, use descriptive provider and precondition names so their intent is plain.

Right now SosCombinedModule_RouterFactory implements f_2, keeps the fragment provider as an f_2, and in the static router method asks the module for a SosCombinedContract$Router, passes it to c_2.i, and returns the same reference. From how c_2.i is used, right after a module call and before the value is returned, it is probably a "not null from provides" check, and f_2 is probably the provider interface. But neither name says so. I want the file to read like ordinary DI code, so I point it at inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names inside this class, because that would keep the unclear names in sight. The factory's behaviour should not change: same fields, same create and constructor shapes apart from the parameter type, and the module's reference still comes back as is.

This only works if every factory moves together. The sibling factories for StringProvider, the presenter, SkuViewer, ShowComment and Visit get the same treatment. I still need to check that Provider2 and checkNotNullFromProvides really exist with the expected signatures. I also need to check for any remaining callers or components that pass f_2 instances into create. Two stale comments in other factories still mention c_2.i and should probably be reworded. A test should pin down that router returns exactly the module's router and fails when the module returns null.